The back-stack entry screen still gets its app graph and view-model factory through the old composition-local accessor and the old graph and factory types. The rest of the project now uses different ones, so this screen no longer matches it. It should take both from the same sources as everything else, and it must still build each entry's view model from that entry's own saved arguments.

Today, in the non-skipping branch, the screen reads the graph with `CompositionLocals.current(composer).getComponent().appGraph`. It null-checks that graph through `Kd.k_2.f("parentComponent", ...)` and builds an `EntryViewModelFactory` from the graph, the entry's `savedState` and the flag 4. It then registers that factory for `EntryViewModel.class` on an `H2.d_2` builder. Other files are changing together with this one, so the old accessor, graph type and factory type are probably being moved or replaced. This file has to follow them rather than keep its own path to the component. I will reach the graph through `app.ui.V2_2.b(composer).z().i0`, typed as `M9.a_2`, and build the factory as `P9.p_2`. These names are unclear to read, so I still need to confirm that they are the current accessor, graph and factory and take the same arguments. Leaving aliases behind for the old types would only delay the move, so I won't.

Everything else should stay as it is: the same `savedState`, the same flag 4, the same null check and the same registration key. I can then drop the three unused imports. A test should check that each back-stack entry gets an `EntryViewModel` built from its own Bundle, and that a missing component still fails the "parentComponent" check.